When the main screen opens, it copies the whole stored user profile into global config fields: display name, phone, email, image URL and country code. The web service calls from the screens only send the user's id and login user name. Only those two values should be loaded at startup, so the screen does not carry profile state it never uses.

Right now MainActivity.onCreate opens a DBAccess and fills Config.USER_ID and Config.USER_NAME. It also reads the profile name, phone, email, image URL and country code into Config.NAME, Config.PHONE, Config.EMAIL_ID, Config.USER_IMAGE and Config.USER_COUNTRY_CODE. The comment says the screens' web service calls send the stored user's details, but what they need is the id and user name. So I keep those two assignments, drop the other five, and reword the comment to say only id and user name are sent.

The risk is that some other screen still reads one of those Config fields and expects MainActivity to have filled it. I still need to search for uses of NAME, PHONE, EMAIL_ID, USER_IMAGE and USER_COUNTRY_CODE. Any caller should read the value from DBAccess itself, or the field should go. A test should check that after onCreate, USER_ID and USER_NAME match what DBAccess returns.

Separately, I am tidying CheckoutActivity. MalformedURLException is a subclass of IOException, and its catch block did the same thing as the IOException catch. I drop that catch and its import, since the IOException handler covers it.